Clean up redundant noise in the fragment code. Button and row views are cast to their concrete widget types just to attach a click listener, and integer view ids are boxed by hand for the cache map. This clutters the code without changing behaviour, so it should be simplified while keeping behaviour the same.

In CameraFragment, the click handler on the camera button is attached after casting the result of findCachedView to AppCompatButton. But findCachedView already returns a View, and setOnClickListener is declared on View, so the cast adds nothing. The text colour call just above really needs a type narrower than View (setTextColor is declared on TextView), and that cast stays. Inside findCachedView, the id is wrapped with Integer.valueOf before calling get and put on the Map<Integer, View>. Autoboxing does the same conversion, so the explicit calls are noise. The same unneeded RelativeLayout casts appear before setOnClickListener throughout SettingsFragment, and a redundant (long) cast on a division sits in TimeFormatKt, so I am tidying those at the same time.

Apart from the (long) cast in TimeFormatKt, I am removing only the casts whose target method lives on View. The casts that are kept (setTextColor, the MySwitchCompat switches, and the holder passed to beGone) need the narrower type, or I have not checked that they don't, so I am leaving them alone. None of this changes behaviour. One thing to note: dropping a cast also drops the ClassCastException it would have thrown on a wrong view type. A null from findCachedView still throws a NullPointerException as before. Existing UI tests should pass with nothing new to pin down.